When the seekers' main screen is recreated, for example on rotation or after the system restores it, the tab fragments can end up duplicated. Copies pile up and may overlap. After recreation there should be exactly one instance of each tab, and the first tab should be the one shown. This should be checked by a regression test.

MainActivity probably adds its tab fragments (OneFragment, TwoFragment, ThreeFragment, FourFragment) in onCreate without checking whether the FragmentManager has already restored them from saved state. On recreation the restored instances stay and fresh ones get added next to them, so each tab exists twice. The fix probably belongs in MainActivity: reuse fragments found by tag, or skip creating them when savedInstanceState is non-null. The recruiter screen, MainRecruitActivity, seems to share the pattern and needs the same treatment. Whichever way I choose, the selected index after recreation needs deciding. The expectation I'm pinning is that OneFragment shows again even when the second tab was tapped before recreating.

For the test I build the activity with an ActivityController, tap R.id.ly2 so that a second tab is created before the state is saved, and then call recreate(). I collect the classes of the fragments whose package name ends in "fragment". That leaves out framework or library fragments in the manager. I assert that the list of classes has the same size as the set of them, which means no duplicates. Last, I check what shown(main) returns.